The edit-profile screen still relies on the old standalone `anim.ShakeAnimations` helper and an outdated layout. Every other account screen has moved to the shared shake-animation helper. This one should match, so the old helper can go away and input validation looks the same everywhere.

EditUserInfoActivity imports `anim.ShakeAnimations` and, when the nickname field is empty, shakes the EditText with `ShakeAnimations.create(this)` before focusing it and calling `Logger.show`. The sign-up and complete-profile screens each used their own shake helper: `UiUtils.ShakeAnimations.shake` in the sign-up activities and `cc.ShakeAnimations` in CompleteUserInfoActivity. They are all moving to `ViewHelper.ShakeAnimation.create(this)`. This screen is one of the last callers of a separate helper. I switch the call and drop the import. I do not keep a separate helper class for this screen, because the point is that every screen uses one consistent animation. `ViewHelper` probably resolves from the same package, since the other activities use it without a new import; that still needs a look.

The content view also moves from `activity_edit_info` to `activity_edit_second`. I need to confirm that layout contains every view ID that `initViews` looks up, or `findViewById` will return null. The validation itself does not change: only the nickname must be non-empty, and an empty signature still goes through. A check should confirm that an empty nickname shakes the field and blocks submission.